The message input box's commands have misleading names. The command that sends a message is called "done", the one that opens emoticons is called "exit", and the one that inserts an emoticon is called "mark read". Tests and code are hard to read because of this. The commands should be named for what they do, and the tests should refer to them by those names.

Right now MainCanvas holds fields like cmdDone, cmdExit, cmdMarkRead, clearCommand2, cancelCommand2 and inputBox2. cmdDone is built from Strings.get(60) and is the send command on the message TextBox. The tests look commands up by field name, so OnlineTest calls type("Hi bob", "cmdDone") and type("e4", "cmdDone") to send a chat line or a move. Someone reading that can't tell it sends anything. I'm renaming the fields to match their roles. cmdDone becomes cmdSend, cmdExit becomes cmdEmoticons, cmdMarkRead becomes cmdInsert, clearCommand2 becomes cmdClear, cancelCommand2 becomes boxCancelCommand, and inputBox2 becomes messageBox. clearCommands2 becomes removeCommands. The labels and command types stay the same, so behavior doesn't change.

The tests probably resolve commands by field name through reflection. That means each string reference has to change along with the field. Otherwise a lookup fails at runtime, not at compile time. In OnlineTest both send calls move to "cmdSend". MediaTest's emoticon flow uses cmdEmoticons, cmdInsert and cmdSend. After the rename, these tests should still confirm that the text typed reaches bob. In MediaTest they should still confirm that screen 7 opens.